When a new-thread event fires again while its previous thread is still running, the ending first thread clears the slot and marks it idle. The newly started thread is then left untracked. The slot should stay with the latest thread, so a restarted background event is not lost.

Right now doEvent puts a Thread into mThreads[mThreadId] if the slot is empty and records the owner. When run finishes its events, it sets mIsThreadRun[mThreadId] to false, interrupts mThreads[mThreadId] and nulls it. Neither side takes a lock. A first thread that ends after a second doEvent has installed a new thread therefore interrupts and drops that new thread and marks the slot idle while it still runs. I guard both the read-modify in doEvent and the cleanup in run with the same monitor, mThreads, which is shared by every slot. In run, the cleanup happens only when the slot still holds Thread.currentThread(); otherwise the thread just returns.

Checking identity is the point. A plain null check is not enough, because the stale thread would still find the slot non-null. The lock keeps doEvent from swapping the thread between that check and the reset. A test should start the event while its first thread blocks, then start it again so a second thread takes slot 0. After the first thread is released and joined, the test should assert the slot still holds the second thread, and only later becomes null.